The scan-delay constant in WifiSetupFragment is spelled with a lowercase "l" in the middle ("MILlISECONDS"). That breaks the naming convention that SCAN_TIMEOUT_MILLISECONDS follows, and it makes the constant easy to mistype or miss when searching. It should be spelled consistently. Behaviour stays unchanged.

WifiSetupFragment defines the one-second scan delay as SCAN_DELAY_MILlISECONDS, with a stray lowercase "l". Its sibling, SCAN_TIMEOUT_MILLISECONDS, is spelled correctly, so a search for "MILLISECONDS" finds one and misses the other. The constant is used in two places. One is where the fragment posts scanTimeoutTask through scanHandler.postDelayed. The other is inside ScanTimeoutTask, which reposts itself with the same delay while the adapter is empty and the elapsed time is still under the timeout.

This is a pure rename. The value stays at 1000 and the call sites stay the same, so both usages have to move together or the build breaks. I see no reason to keep a deprecated alias under the old name. The field is package-private, so it probably has no callers outside the package, but I'll still search the whole project for the misspelled name. No new test is needed. A successful compile is the check, plus the existing scan-timeout behaviour staying the same.